The GameBoard interface's method names do not match what the methods do. setDifficulty takes a stage number, setSpeed picks a result panel, isPlaying handles the back key, and showHint stops a loop. Rename them to say what they do, so callers stop misreading them.

Right now the names in GameBoard and its implementations mislead. setDifficulty and setMode store the stage and lane count, which take effect only when show creates the view. stopAnalytics only hides the ad. selectStage records the voice band detected on the recording thread. isPlaying returns whether the back key was used. setSpeed chooses the failed or cleared panel, and restartGame shows that panel. stopGame closes setup, showHint stops the loop, isPaused really asks whether the game is listening, and finishStage opens setup. I am renaming each one to match its behaviour: setStage, setLaneCount, hideAd, setVoiceBand, handleBackPressed, setResultType, showResult, closeSetup, stopLoop, isListening and openSetup. endGame and nextStage become loadCurrentStage and restartStage, but I still need to confirm which is which against GameView.

This is purely a rename, so behaviour must not move. GameUi has to keep delegating each call to the GameView method of the same meaning. GameView, GameViewController and their comments need the same names, and the references in Javadoc too. I will also fix the misleading GameUtils fields the controller reads, such as lives for the energy threshold and gold for the pitch window. A test should check that each GameUi method still reaches the matching GameView method, and that setStage and setLaneCount are still ignored once the view exists.